Several procedures place mod blocks into the world, and each one wraps its registry lookup in an explicit `(Block)` cast before taking the default state. The underlily bonemeal procedure and the spread procedures for underlily, stardust, freezing void shale, fuchsia eylium, snow and freezing plants all do this. The casts add noise, keep an otherwise unused `Block` import alive, and make long `setBlock` lines wrap awkwardly. Readability is the goal: drop the redundant casts and the dead imports, and leave every placement, chance and flag behaving exactly as it does now.

The procedures I'm touching all follow one pattern. Each fetches a block from `EnlightenedEndModBlocks` with `.get()` and casts the result to `Block`. It then calls `m_49966_()` on it to get the default state, and passes that state either to `world.m_7731_` with flag 3 or into the property-copying loop. In the underlily bonemeal procedure this happens in a few places. The block below the position becomes a cradling flower when `Mth.m_216271_(..., 1, 5) == 1` and cerulean grass otherwise. Nearby underlilies with air beneath them get the same treatment on a 1-in-4 roll. Nearby `Blocks.f_50259_` with air beneath becomes an underlily on a 1-in-8 roll.

I think the cast is redundant because the registry entries probably already have a `Block` subtype as their generic type. If so, `.get()` returns something that has `m_49966_()` directly. I'll confirm that by looking at how `EnlightenedEndModBlocks` declares those fields. If any entry turns out to be typed loosely, for example as `RegistryObject<?>` or some non-`Block` supertype, removing its cast would break compilation, and I'd keep that one cast. With the casts gone, `Block` is no longer referenced in these files, so its import goes too. Otherwise the compiler warns about an unused import, or a strict build fails on it.

I considered two alternatives. One is introducing a local variable per block. The other is a shared helper that builds the state. Both change more structure than this cleanup needs, and a helper would be a new name that every procedure then depends on. Dropping the cast is the smallest edit that removes the noise and keeps each call site reading as it does now.

Behaviour must stay identical. A cast on a value that is already a `Block` does nothing at runtime, so the default states, the positions (including the `y - 1` and `y + sy - 1` offsets), the random bounds and flag 3 all stay as they are. The property-copying loops in the spread procedures are untouched; only the expression that produces `_bs` gets simpler. The same edit applies across the other spread procedures, including the wall placement in the freezing plants loop. Other procedures that use the same idiom probably deserve the same look, but I'll check each file's imports individually. A file may still use `Block` elsewhere, and in that case its import has to stay.

The real test is compilation. Beyond that, a quick in-game check is enough. Bonemealing an underlily should still turn the block beneath it into either a cradling flower or cerulean grass, and the spread procedures should still replace valid blocks with the expected mod blocks while carrying over shared properties. A behavioural test, if one exists, should pin down the resulting block types at the affected positions and not the random outcomes.